The custom views that use ButterKnife's @BindView carry the annotation with no view id, so the binding code has nothing to look views up by and the fields cannot be bound. EventPriceEntryLayout's left and right price text views need to bind properly again.

Right now EventPriceEntryLayout declares mLeftTextView and mRightTextView with a bare @BindView. ButterKnife's binding step needs an id on each field to look up the child view, so these fields can't be wired to anything. The same problem runs through many sibling views, including TwoTextsOneLineLayout, SettingsGridLayout, PlaceSummary and MyPlacesHolder. PlaceSummary also calls ButterKnife.b instead of ButterKnife.bind. So I'll fix this file in the same way as the rest.

The fix is to give each annotation its id, R.id.price_left_text and R.id.price_right_text. That means importing uk.org.nt.android.app1.R, which the file doesn't have yet. I'll keep the annotation-driven binding rather than switching to manual findViewById, so every view stays consistent. I still need to check that the inflated layout for this view really defines both ids. ButterKnife's lookups are required, so a missing id would fail at bind time. A test should inflate the layout and assert that both text views are non-null after binding.